Several names in the FTP applet code say the opposite of, or something other than, what they do. This misleads anyone reading or calling the code. The zip cart's path flag is called "strip" but appears to mean keep folder paths. The startup directory setting is named like a place to start, but it is really a directory created on connect. The image-loading switch is named "busy". One comment wrongly says the error dialog's title and message are swapped. I want names and comments that match behaviour, with nothing working differently.

In ZipCart.createZip a boolean named stripPaths is passed unchanged through the local ZipTask class into ZipBuilder.build. I still need to confirm in ZipBuilder.build, but a true value there probably keeps entry paths, so every name along that chain reads backwards. The finally block also has a comment claiming showMessageDialog gets its title and message in swapped order. The call passes "Error" first and "Could not create Zip file" second, which is title then message, so the comment is false and I'll cut it down to the true part. In FtpSession3, initialDir is only used after login. A relative value is resolved against the current directory, the folder is created if it isn't known, and a failure shows "Unable to create directory". The applet already calls this createDirectoryOnStartup, so the core field and setter should match. In FtpSession2, busy only decides whether loadImage skips the jar and loads from the code base, and its own Javadoc already says so.

I'm renaming instead of inverting the zip flag. Inverting would flip the meaning for every caller and risk changing which archives get paths. A rename changes no behaviour, and because callers pass the boolean by position they need no edits.

The setter renames are different because setInitialDir, setBusy and isBusy are public. I have to update the applet's jbInit and its setCreateDirectoryOnStartup so both call the renamed core setter. I also need to search the project, including any page script, for other callers of the old names. A test should pin down that behaviour is unchanged. Creating a zip with the flag true should still produce the same entries. A relative startup directory should still be resolved and created under the login directory. Setting the code-base switch should still make loadImage skip the jar.